The page, adapter and reader code identifies control and resource types by bare numbers such as 6011, 8001 and 8002 in its switch statements and comparisons. Readers cannot tell what a number means without the trailing Chinese comment, and the same code is written by hand in several files, so a mistake in one place could easily go unnoticed. I want every type check to read by name, with the same meaning and behaviour as today.

In Page, the loops over veZine switch on zf.getType() and treat case 6011 as a button, casting to ZineButton. The handlers that look at the focused control fther switch on 8001 for text and 8002 for the picture player, and getShowText returns true only for 8001. The only hint about what these numbers mean is a comment beside each one. PageAdapter does the same with 9001, 9012 and 6011, and Vmag1 does it with 5001, 6101, 6102 and the 2002 through 10012 info fields. Zine is the shared home for format constants, and it already holds StringCode.

For the button checks I use Zine.TYPE_Button, the same name PageAdapter uses for 6011, so both files refer to one definition. For text and picture I use AC_TEXT and AC_PICTURE without a prefix. They need to be reachable from Page as compile-time constants, or the case labels will not compile. Where they are declared still needs a look before I rely on them. A switch case needs a constant expression, so these have to be static final primitives and cannot be values computed at runtime.

Nothing should change in behaviour. The risk is a constant whose value does not match the literal it replaces. It could also collide with another label in the same switch, which the compiler would reject. A small test should check that TYPE_Button equals 6011, AC_TEXT equals 8001 and AC_PICTURE equals 8002. It should also check that getShowText still returns true for a text control and false for a picture control.